The problem-feedback screen no longer matches the libraries and shared app classes it uses. It calls the permission callback, Luban compression, the EasyPhotos picker, the RxJava chain and ActivityCompat through short, unclear member names that are not their public APIs. It also uses PhotoAdapter and FileUploader from old packages, with old method and listener names. The screen should work against the current APIs and keep its behaviour: pick up to the photo cap, compress, preview, delete, upload, then post the issue. Until then the feedback flow cannot be built or kept up.

Right now ProblemFeedbackActivity calls several things by names that don't tell me what they do. The permission rationale callback is invoked with `a()`. The Luban builder chain is `m`, `j`, `i`, `n`, `k`, with an anonymous `K8.c_2` listener whose success method is `a(File)`. The photo picker is opened through `T5.a_2.a(...)` with `f`, `g`, `k` and a `U5.a_2` callback that has `a()` and `b(...)`. The upload chain uses `.g(...)` and `.b(...)` on a Completable, and the shared-element hookup uses `ActivityCompat.t`. None of these are the libraries' documented entry points. The screen also imports PhotoAdapter from `adapter` and FileUploader from `upload`, and it uses `OnPhotoRemoveListener`, `getPhotos`, `removeItemAt` and `upload`. Those classes now live elsewhere with different member names.

The need is simply to bind to the real APIs. Each unclear call maps plainly onto a named one from the call shape and the listener types. `a()` on the permission request becomes `proceed()`. Luban's chain becomes `load`, `ignoreBy(0)`, `filter`, `setCompressListener` with an `OnCompressListener` whose `onSuccess(File)` forwards to `onImageCompressed`, and then `launch()`. The picker becomes `EasyPhotos.createAlbum(...)` with `setCount`, `setGif(false)` and `start` taking a `SelectCallback` with `onCancel` and `onResult`. The Rx calls become `compose` and `subscribe`. `ActivityCompat.t` becomes `setExitSharedElementCallback`. The new imports for EasyPhotos, SelectCallback and OnCompressListener come along with this.

For the adapter and uploader I import `app.feedback.PhotoAdapter` and `app.upload.FileUploader`, and I adopt their naming. The activity now implements `OnDeleteListener`. `onPhotoRemove` becomes `onDelete`, it registers through `setOnDeleteListener`, it removes through `removeAt`, and it reads the list through `getData()` wherever it used `getPhotos()`. `upload` becomes `uploadFile`. I could keep small shims in the old packages, but that leaves two names for the same thing. Other screens are already moving to `app.upload.FileUploader.uploadFile`, for example the log push screen, so I follow the same move. The comment on `imagePaths` that refers to onPhotoRemove needs updating to onDelete.

The behaviour has to stay identical, so I leave the logic alone. The add-button check stays `getData().size() < MAX_PHOTO_COUNT && position == getData().size()`. The picker count stays `MAX_PHOTO_COUNT - getPhotoCount()`. `onDelete` still removes the same index from both the adapter and `imagePaths`, and the caption still uses `getPhotoCount()`. That alignment is fragile. Compression is asynchronous per image, so `imagePaths` can fill out of pick order and can briefly lag the adapter. A delete during that window could drop the wrong path. I keep the existing comments that say so, and I don't change the ordering here. `isLast` still only marks the last image started, not the last one to finish.

I still need to check a few things. `LoadingTransformer.withLoading(this, true)` has to be usable with `compose` on a Completable, probably as a CompletableTransformer. `BaseCompletableObserver` has to fit `subscribe`. The new PhotoAdapter has to expose `getData`, `removeAt`, `getPhotoCount`, `setOnChildClickListener` and `setOnDeleteListener`. `PhotoPreviewActivity.toPreviewPhotos` has to accept whatever `getData()` returns. Any other caller of the old `upload` or `getPhotos` names needs the same rename.

Tests should pin down the following. Picking photos up to the cap hides the add slot. Deleting at an index removes the same entry from both the adapter and `imagePaths`, and updates the caption count. A compression success appends the compressed path. The submit chain uploads every path through `uploadFile` with the meta's URL and content type before posting, and it posts nothing if any upload fails. Continuing from the permission rationale proceeds with the request.